The rate prompt that MainActivity shows on the tenth launch has no end-to-end test. Nothing checks that the prompt appears when the launch count reaches that threshold, that tapping the positive button records the user's acknowledgement in shared preferences, or that it opens the store with a view intent. A regression in any of these would go unnoticed, so the flow needs a test in the MainActivity test suite.

MainActivityTest already covers intent handling such as app links, with a helper that starts the activity and Robolectric shadows for started activities. The test needs to set up the situation where the prompt should fire. I seed the "launch_count" key in App.getSharedPreferences2() to 9, so the next start counts as the tenth launch, assuming the activity increments the count before it decides. The dialog is probably shown after a delay or from a background callback, so I drain the next activity the start itself fires, sleep briefly, and then poll with TestHost.waitFor until ShadowDialog.getLatestDialog() is a RateFeedbackDialog. The fixed two-second sleep is crude, and whether it is really needed still deserves a look. Polling alone may be enough, but the sleep makes it unlikely that the check runs before the dialog is scheduled.

Once I have the dialog, I click BUTTON_POSITIVE and idle the main looper so the click handlers and preference writes finish. The test then pins down two things. First, "rate_acknowledgement" must read "ANSWERED_YES". Second, the next activity started from the application must be an ACTION_VIEW intent, which is the store link. I leave the exact URI out of the check so the test stays robust if the store URL format changes.

The new imports are DialogInterface, ShadowDialog and RateFeedbackDialog. No production code changes.